ComposeTextBlock, the holder that redraws text content with stored arguments, still uses its own names for the composer, modifier, unit result and changed-flags helper. Neighbouring composable callbacks already use one shared set of types. This class should use the same set, including the shared callback interface, so it fits wherever those callbacks are expected. Its drawing behaviour must stay exactly as it is.

Right now ComposeTextBlock implements ComposeFunction2 and stores its arguments as TextOwner, UiModifier, AlignmentSpec, EmptyValue and FontStyleValue. Its invoke casts the first argument to UiComposer, ignores the second, sets bit 0 on the stored flags, passes them through ChangeFlags.update, calls ComposeHelpers.drawTextContent, and returns UnitValue.instance. Classes such as ComposableCallback and ContentWrapper are moving to IconContent, Composer, Modifier, ComposerUtils.updateChangedFlags and Unit.INSTANCE. If this class keeps the old names, it forms a second, parallel vocabulary. Probably its callers and drawTextContent cannot hand it values of the shared types without mismatches. An adapter or alias layer would leave two names per concept, so I'd rather move the class onto the shared types directly. For the owner, arrangement and font style, the field types become t61, t3 and zm. Their meaning is unclear, but I leave the names as they are.

The behaviour must not move. Bit 0 is still forced before the flag update. extraFlags still pass through untouched. The argument order to drawTextContent stays the same, and changedArg is still ignored. I still need to check that drawTextContent and every constructor call site accept the new parameter types. A test should invoke the block with a composer and check three things: drawTextContent receives updateChangedFlags(flags | 1) and the unchanged extraFlags, and the result is Unit.INSTANCE.